Each test class that waits on background work now keeps its own copy of a "spin the main looper until the work is done" loop, and those copies have drifted apart. The copies differ in their bounds, their sleeps and their failure behaviour. One of them never fails when time runs out, so the test carries on and fails later with a confusing assertion. We want a single shared wait in the common test base. It should run the looper with real sleeps, stop as soon as a condition holds, and fail plainly if the condition never comes true. Then every test waits in the same reliable way.

Today the service tests have their own helper, waitFor(expected, supplier). It runs up to 500 rounds, each one idling the main looper for 50 and then calling Thread.sleep(10), and at the end it asserts expected equals the actual value. The main activity tests have await(Callable<Boolean>). That one runs up to 400 rounds of idle(50) with no extra sleep and never asserts, so a timeout passes silently. The picture tests have a private idleUntil that uses idle(100) over 500 rounds and then asserts. Card detail tests borrow MainActivityTest.await. That is three helpers with three sets of timing and two kinds of failure, all doing one job: waiting for loaders, tasks and image loads on other threads.

The root of the trouble is that the shared base class, AppTestCase, only offers idle(millis). So every test class grew its own polling loop. I'll add one protected static idleUntil(BooleanSupplier) to AppTestCase. It loops up to 500 times while the condition is false, each time calling idle(50) and then a real sleep of 10 ms so other threads can progress. Then it calls assertTrue on the condition. I'll also pull the interrupt-wrapping Thread.sleep into a private sleep helper that idle already uses, so neither caller has to handle InterruptedException. Taking a BooleanSupplier and not a Callable means home() can drop its throws Exception.

I could have moved waitFor into the base instead, since its form is the most general. But most call sites only check a boolean, and an expected-versus-supplier pair makes them awkward. A boolean condition covers them all. For the one place where a useful failure message matters, the list of three rendered row descriptions, I'll build the expected list and a Supplier of the shown texts. I wait with idleUntil(() -> expected.equals(shown.get())) and then still run assertEquals(expected, shown.get()). That way a timeout reports both lists, not just "false". The simple counts and the service flag become plain conditions, such as getCount() == 2 and !getBoolean("service").

Other files change with this. ServiceJobsTest loses waitFor. MainActivityTest loses await and its Callable import, and its calls switch over. CardDetailActivityTest calls idleUntil directly. PictureTest drops its private copy and the BooleanSupplier import. The picture tests move from 100 ms idles to 50 ms idles plus sleeps, so their total looper time per timeout shrinks. That probably still suffices, but it is worth watching. The main activity waits now get a real sleep and 500 rounds where they had 400, and a timeout now fails on the spot, so some test that passed by luck may start failing at its wait. That is the point.

Correctness here is mostly about the waits themselves. Every existing test should still pass with the shared helper. A wait that never comes true must fail at idleUntil, not at some later assertion. The row-description check should still report the full expected and actual lists when it fails.